The result object a schedule list screen hands back when picking an interview slot still uses isCompleted, message and scheduleId for its fields. These names should become success, reason and guidSchedule so that every producer and consumer of this object reads the same vocabulary.

In SchedulesListFragment, when a schedule is active, the method builds a ScheduleInterviewCommunicationInformation with isCompleted = true, an empty message, scheduleId taken from scheduleActive.id, and date from scheduleActive.date. Otherwise it returns isCompleted = false with the new_interview_no_schedule_selected string as the message. The values are fine. The need comes from the class's properties being renamed to success, reason and guidSchedule, which probably happens in its own file, and named arguments break on a rename like that. So I keep every value and branch as it is and only switch the argument names.

The date argument keeps its name. In the else branch scheduleId and date stay omitted, which probably means the class still gives them defaults; I should confirm that.

Other callers and readers of this class, such as whatever checks the completion flag or shows the message, need the same update. A test should pin down both paths: an active schedule gives success true, an empty reason, and guidSchedule and date copied from it, and no selection gives success false with the localized reason.